The postpone dialog no longer builds against the shared time-picker widget and the shared dialog bottom-bar layout. Both have had their builder methods, picker methods and view ids renamed, and several other screens are being moved onto the new names at the same time. The dialog needs to follow them so the project compiles again. Its behaviour must not change: cancel and confirm still work, the mask toggling still works, and an end date earlier than the start is still rejected or reset.

Right now the dialog wires its click listener to `mBind.bottomView.cancelView` and `confirmView` and compares against the same fields in `onClick`. It shows and hides its masks through a free `setVisibleOrGone(view, visible)` helper. With `createDatePicker` and the picker it returns, it uses `setTargetEnabled`, `resetSelection`, `setCancelable`, `setIsCenterLabel` and a builder-level `setOnClickListener`. The bottom-bar binding now exposes `dialogBottomCancel` and `dialogBottomConfirm`, which `RemindDialog` is also being moved to. The picker API now uses the `isCenterLabel`/`isCyclic` and `addOnCancelClickListener` style seen in the other fragments, so every old name here is a compile break.

I am renaming each call and not adding compatibility aliases to the widget. Aliases would keep two vocabularies alive while every other caller moves to the new one. The picker calls become `disableTargetMode()` and `resetToMinDate()`. The mask helper becomes the receiver-style `setVisibleOrGone(visible)` extension, which I still need to confirm exists with the same visible-or-gone meaning. I drop `setCancelable(true)` because the builder probably no longer offers it. `setOutSideCancelable(false)` stays, so tapping outside still doesn't close the picker. The builder's old click hook, which only called `ignoreView()`, becomes a cancel-click listener. I need to check that the old hook really fired on cancel and not on other clicks, so that `ignoreView()` still runs at the same moment.

The logic itself stays the same. The `-2L` sentinel is still exempt from the `targetEndTime < baseTime` rejection on confirm. When `onDateSelected` gets a target earlier than `startDate`, it still resets the picker, turns target mode off and falls back to `startDate.time`. A test should cover four things: cancel dismisses; confirm with an end before `baseTime` keeps the dialog open; picking an earlier target resets the end to the start date; and the masks toggle together.